The row component in MyCompositionView wraps its 17 by 17 button in a local panel called jpBibon. The name is unclear and says nothing about what the panel is for. The variable should have a name that describes its role, so the layout code is easy to read and maintain. Behaviour must not change.

This row component puts a label in BorderLayout.CENTER. It then creates a JPanel with a centered FlowLayout, adds this.button to it, and places that panel in BorderLayout.EAST. It finishes by setting a black line border and a preferred size of 158 by 28. The comment above the panel already explains its purpose: it keeps the 17 by 17 button at its preferred size so BorderLayout does not stretch it to the row height. The only problem is the name jpBibon, which is unclear and does not match that comment. I'm renaming it to buttonPanel, which states what it holds.

I'll leave the wrapper in place and keep its FlowLayout. Changing the layout approach would risk altering how the button is sized, and nothing here calls for that. The variable is local to this constructor, so nothing else can reference it and no other code needs updating. A test isn't really warranted. If anything, a quick check could confirm the button keeps its preferred size and the row stays 158 by 28.